The engine callback handler in ARProcessorImpl dispatches undo/redo and scene events by switching on bare integers such as 16, 17, 49–52, 54, 8, 18 and 7. Only trailing comments explain them, and some of those comments don't match what the value means. This makes the handler hard to read and easy to get wrong if the engine renumbers its messages. I'd like these cases to use the message-type names the AR scene library already defines, so the handler stays tied to the engine's definitions. The change must not alter behaviour: each branch still handles exactly the event it handles today.

Today the listener in ARProcessorImpl has two switches. The first is on `action` and covers undo/redo availability. Case 17 is treated as "redo state changed" and case 16 as "undo state changed"; each computes `undoEn` and `redoEn` differently depending on whether `stackId` is "MAIN". The second is on `event`. Case 49 forwards animation completion to `mSaucerVaManager`. Cases 50 and 51 handle surface-to-space and space-to-surface anchor switching, including analytics when `extra == 1` and toggling cast shadow. Case 52 fans `extra` out to the object-scale listeners. Case 54 posts a tap to each `SceneObjectTouchListener` on the UI thread. Case 8 moves the drawing state to FLOATING. Case 18 sets `mIsMaxObjectReached` from `extra == 1` and always shows a toast. Case 7 moves the drawing state to PLACING.

The problem is purely readability and coupling. These numbers are the engine's message-type codes, duplicated here as literals. Nothing ties them to the engine's own definitions, so a renumbering there would break this handler silently. The `com.samsung.android.arscene.common` package already has a `VizARConstants.MessageType` holder for these codes. I'll import `VizARConstants` and reference its members directly.

The mapping is:
- 17 → `REDO_LIST`
- 16 → `UNDO_LIST`
- 49 → `ANIMATION_COMPLETED`
- 50 → `SURFACE_TO_SPACE_ANCHOR_SWITCH`
- 51 → `SPACE_TO_SURFACE_ANCHOR_SWITCH`
- 52 → `MINMAX_SCALE_REACHED`
- 54 → `OBJECT_TAP`
- 8 → `OBJECT_SELECT`
- 18 → `MAX_OBJECT`
- 7 → `START_STROKE`

I still need to confirm each name's value matches the literal it replaces. That check is the whole correctness risk here.

I could declare private constants locally in this class, but that keeps a second copy of the numbering and misses the point. An enum would need conversion from the raw int the engine hands us, which is more churn for no gain. Using the shared holder is the smallest change that actually removes the duplication.

One constraint: Java `case` labels need compile-time constants. The `MessageType` members must be `static final int` initialised with constant expressions, not computed values. Otherwise this won't compile, so that is worth checking in the constants class. Distinct values are also required. If two names in the same switch happened to share a value, the compiler would reject the duplicate labels, which is a useful guard in itself.

Some names sit oddly next to the existing comments. `OBJECT_SELECT` carries the comment "after doodle filling", and `MINMAX_SCALE_REACHED` the comment "object scale". I'll keep the comments as they are, since the branch behaviour isn't changing. The note inside the max-object branch still refers to "event 18" and could be reworded to the constant name.

Nothing else in the project should need to change, though other handlers might use the same literals and deserve a look later.

For testing, the key property is that dispatch is unchanged. A unit test should feed each constant's value into the callback and assert the same side effects as before:
- the drawing state updates to FLOATING or PLACING
- `mIsMaxObjectReached` follows `extra == 1`
- the scale listeners receive `extra`
- the undo/redo enable flags are computed the same way for "MAIN" and other stack ids

A simple assertion that each `MessageType` constant equals the former literal would also pin the mapping down.